The board class is hard to read because its names describe the wrong things. The score holder is called a spawner, the save store is called a renderer, the ball factory is called an article factory, and the physics debug overlay hides behind tilemap names. The touch handler that launches a ball is named draw, and the reset hook still talks about a spawner. Other classes and tests reach these public names, so the confusion spreads. I want every name to say what it holds or does, with game behaviour left exactly as it is today.

Today the board keeps a ScoreBoard in a field named spawner, a SaveData in a field named renderer, and a BallFactory in articleFactory. The static flag useTilemap and the field tileLayer actually switch on and hold the jbox2d debug draw: when the flag is true, the constructor builds an image, wraps it in tileLayer, and passes that to physicsWorld.setDebugDraw, and update clears it and calls drawDebugData. The public method draw(ce) does no drawing at all. It turns a touch into board units, picks a speed, and spawns a ball if the score is not zero. resetSpawner only calls resetScore on the score holder.

None of this is a bug in behaviour. The cost is readability. Someone reading board.renderer.hasSave() or board.spawner.addScore(points) has to go to the field's type to learn what is going on. So the fix is renaming only. The field becomes scoreBoard, renderer becomes saveData, articleFactory becomes ballFactory, and the debug pair becomes drawPhysics and debugDraw. draw becomes launch and resetSpawner becomes resetScore. While I am in the constructor and the contact loop, I also fix the short locals. bd and groundBody become groundDef and wallBody, since one variable is reused for all four walls. The font, text and canvas for the reset button get real names, and p1 and p2 become bodyA and bodyB to match m_fixtureA and m_fixtureB. In spawnBall, article becomes ball.

I could keep the old public names as deprecated aliases next to the new ones. But two names for one object would keep the confusion alive, and the callers are all inside the project, so I update them directly. I do not rename the short library calls such as ca.d(), ah or au. Their names are unclear, but they are not defined here, and this change stays within names the project owns.

The callers to update are the ones I can find by reference. ScoreZoneGroup.score uses board.spawner. WorldLoadCallback checks board.renderer.hasSave(). ResetListener calls o.world.resetSpawner() and has a doc comment that mentions the spawner. VolumeControl reads world.renderer for the volume. The test class touches spawner and renderer in many places. Assets has the same problem: getLayer returns the sound settings object, and playLabel is a font. I rename those as well, along with their uses in VolumeControl and the tests. Whatever listener calls board.draw(event) for a launch also needs to call launch. I still need to find that caller, probably the launcher's touch listener, though the compiler will catch a missed method name just as it catches a missed field reference.

Behaviour must not move. The wall geometry, the GROUND tag on the bottom edge only, and the velocity formula stay the same. So do the zero-score guard and the order of release and unmapping in removeEntity. The existing comments in the board describe current behaviour and stay as they are. drawPhysics keeps its default of false, so the debug path stays off. Changing that default would be a real behaviour change, not a rename.

The existing tests are the safety net, and after their references are updated they should pass unchanged. They cover the starting score of 100, a tap launching a ball and taking the score to 99, no launch at zero, and reset bringing the count back to 100. They also check that the score, volume and save flag carry over into a second screen, and that each tap on the speaker steps the volume. Because they read the renamed public fields directly, a compile error in the tests would flag any reference I missed.